When the server answers a list-pages request successfully but the data is not a JSON array (an object or null), the repository throws a JSONException instead of returning a result. That can crash or break callers. It should instead report an error result carrying the parse failure message.

In ListPagesRepositoryImpl, the Success branch serializes successData with Gson and passes the text straight to the JSONArray constructor. If successData serializes to an object or to null, that constructor throws JSONException, and nothing around it catches the exception. It escapes the repository, even though the existing comment says the data must be array text. Callers already handle the error branch, which builds Resource.error from an exception message with a fallback to "" and null data, so a malformed success payload should reach them the same way.

I'll wrap the construction in a try/catch for JSONException only. On failure it returns Resource.error with e.localizedMessage, or "" when that is null. I'm not using a broader catch, because I don't want unrelated failures turned into error Resources. The comment needs updating to describe the new behaviour, and JSONException needs an import. Tests should check three things: array data still yields Resource.success, object data yields Resource.error, and null successData yields Resource.error with no exception thrown.